Across the code generators, parameter direction is tested with bare integers: 1, 2, 3, 4 and 5. A reader has to know from memory, or from scattered comments like "direction 4 is the retval parameter", what each number means. This makes the generator logic hard to read and easy to get wrong, for example by mixing up in/out with out-retval in the ANY, BSTR, Variant, safe-array and interface conversions. I want every direction check in the adaptor and IDL generators to read by meaning rather than by number. The generated output must stay exactly the same.

The adaptor implementation visitor emits C++ glue between CORBA parameters and CNext parameters. It decides what to emit by comparing parameter.getDirection() against literal integers. In the declaration pass it treats 1, 3 and 5 as "has an incoming value". Those cases get a local _ds_ copy or conversion: CATBSTR, CATVariant, safe array via AnySeqToCATSafeArrayVariant, interface via CORBAItfToCNextItf, enums and intrinsics. In the post-call pass, direction 1 only releases interface references. For ANY, CATVariant and safe arrays, directions 3 and 5 write back through a pointer to the existing CORBA value. For ANY, CATVariant and safe arrays, directions 2 and 4 start the CORBA side at NULL, convert, and delete the _ds_ temporary. The retval loop skips direction 4, and the safe-array call site dereferences for 1, 3 and 5.

The numbers carry all of that meaning, and the only explanation lives in comments that can drift. My reading is 1 = in, 2 = out, 3 = inout, 4 = out retval, 5 = inout retval. That matches how the OMG IDL visitor maps them: 3 and 5 become "inout", and 4 ends the signature. The Java visitor and the TypeConverter repeat the same literals.

I'll replace each literal with a named constant on Parameter: IN, OUT, INOUT, OUTRETVAL and INOUTRETVAL. Parameter is what getDirection() returns a value for, so it is the natural owner. An enum would be cleaner, but getDirection() returns an int and the IDL visitor switches on it. Changing the type would ripple through the parser and model for no behavioural gain. Static final int constants keep the switch working as case labels, since they are compile-time constants, and keep every comparison an int equality.

The one trap is mapping correctly. Each replacement must keep its exact number, or output changes silently: 1→IN, 2→OUT, 3→INOUT, 4→OUTRETVAL, 5→INOUTRETVAL. I'm keeping the grouping of conditions identical rather than folding them into helper predicates like "isInput". That keeps this change a pure renaming that can be reviewed mechanically. TypeConverter.convert also takes a first int argument, as in convert(4, type) and the direction == 15 branch. That argument is a target-language selector, not a parameter direction, and the naming of this narrower set of numbers does not cover it, so it stays numeric. The existing comments mention directions by number; they remain true, so I'll leave them.

Other places need the same treatment: the OMG IDL visitor, the OMG Java adaptor visitor and TypeConverter. Probably a few more generators use the same literals too, and I'll search for getDirection() comparisons across the backend so nothing is left half-converted. The constants have to be added to Parameter with the values above. Anything that sets direction in the parser could use them too, but that needs a look.

For testing, the point is byte-identical generated output. I'd run the generators over an interface that exercises every direction for each type family before and after, then diff the emitted C++, IDL and Java. The families are the intrinsics including ANY and STRING, CATBSTR, CATVariant, safe arrays, interfaces and enums, plus getters and a retval parameter. A small unit check that pins Parameter.IN through INOUTRETVAL to 1 through 5 would catch any accidental renumbering later.